In the payment-method picker list, rows can show leftover state after scrolling or a list refresh. A bank card row can show the balance icon behind its bank glyph, and the balance row can show a stale bank glyph. Each row should show only its own icon.

In `Adapter_Select_Pay`'s bind code, `img_card_logo` does two jobs. For a card row it gets icon-font text through `setText(Html.fromHtml(...))`. For the balance row it gets `R.mipmap.yue` through `setBackgroundResource`. Neither branch undoes what the other branch sets. A RecyclerView reuses holders, so a holder that last showed the balance keeps its background when it is rebound as a card, and the reverse is true for the text. That is the cause, and the existing comment already admits it.

The smallest fix is to have each branch clear the other's property. The card branch sets `setBackgroundResource(0)`, and the balance branch sets `setText("")`. Splitting into two view types or two views would also work, but it changes the layout and holder for a problem that two lines solve. The four-character `substring` assumption on the card number stays as it is. It is unrelated to this fix.

A test should bind a holder as balance, then rebind it as a card, and check that there is no background. It should also bind a card, then rebind as balance, and check that the text is empty.